The editor and gallery list adapters each build on a local `ui.animation.BaseListAdapter` base class, and their `onCreateViewHolder` takes a `RecyclerView` as the parent. The standard RecyclerView adapter contract passes a `ViewGroup`. We want these adapters to sit directly on the standard AndroidX list adapter and match the framework signatures. That removes a private layer and keeps them compatible with the library.

Today `EditorItemAdapter` extends `BaseListAdapter<Any>` from `ui.animation` and overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. The standard RecyclerView contract hands the adapter a `ViewGroup`. An override written against `RecyclerView` only works because the intermediate base declares it that way. Once the adapter extends `androidx.recyclerview.widget.ListAdapter` directly, the override has to take `android.view.ViewGroup`, or it won't override anything. The body only passes `parent` through to `LayoutUtils.inflate(parent, R.layout..., parent, false)` and probably to similar inflate calls in the other branches. Those calls probably accept any `ViewGroup` and need no other change, though I should check each branch of the `when (this.viewType)`.

The same swap applies to every adapter that extends `BaseListAdapter`. That includes the action, effect-button, effect, effect-type, selected-item and both gallery adapters. Several of them also import `functions.Function1`, which should become `kotlin.jvm.functions.Function1`. One open question is that the AndroidX `ListAdapter` takes a second type argument for the view holder. I still need to check that the generic declaration `ListAdapter<Any>` compiles, and that the constructors still pass a diff callback the way `BaseListAdapter` did. A build check plus a quick RecyclerView inflation test for each adapter would pin this down.